In the coupon list, the countdown on special coupons misbehaves when rows scroll off and back on screen. A row that gets reused can show a countdown that flickers between values or shows another coupon's expiry time. Each row should show only the remaining time for the coupon it currently displays. The same fix is needed for the deposit offer rows.

Right now, when onBindViewHolder in CouponAdapter sees an unexpired special coupon (offer type "special_coupon", ignoring case), it creates a new CouponTimer and starts it. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another item, the old timer keeps running and writing into the same timerText. The new timer writes there too, so the text jumps around. For an expired or non-special coupon, the stale timer can overwrite "00:00:00" or fill a row that should have no countdown. ItemListAdapter has the same pattern with DepositOfferHolder.

My fix is to store the running timer on the holder, since the holder is what gets reused. At the top of each bind, I cancel any timer the holder still has, before the type check. That way every path clears the old countdown, including expired and non-special rows. I then assign the new timer whenever I start one. I'm adding the field to both holder classes.

A test should bind a holder to one special coupon, rebind it to another, and check that only the second countdown updates timerText. It should also check that rebinding to an expired coupon leaves "00:00:00" in place.